The InitUpgradeFlowQuery response adapters read and write JSON through JsonReader and JsonWriter, which can fail with I/O errors. The fromJson and toJson overrides on the Item adapter, and on its sibling adapters for this query, do not declare that. Callers get no checked-exception signal. We want these methods to declare the I/O failure they can raise so that callers handle it explicitly.

Right now InitUpgradeFlowQuery_ResponseAdapter$Item overrides fromJson and toJson from Adapter with no throws clause. Yet the bodies call into JsonReader and JsonWriter and delegate to other adapters such as Adapters.StringAdapter, whose calls can fail on the underlying stream. The cause is simply the missing declaration. For Java callers the signatures hide that these calls can fail on I/O, and any checked IOException from the delegates would not compile cleanly against the current signatures. The fix is to add throws IOException to both methods and import java.io.IOException.

I could wrap the reader and writer calls in try/catch and rethrow unchecked, but that changes the failure type callers see and buries the cause. Declaring the exception is narrower and keeps behaviour identical. Probably the Adapter interface methods already permit IOException, since an override can't widen the checked exceptions it throws. That still needs a look. The same edit goes on the sibling adapters for FaxPlans, Customer, Number, FaxNumbers, GoogleStoreData and Data, so the set stays consistent. Callers that invoke these methods directly may then need to catch or propagate. A test should confirm that a reader failure mid-parse surfaces as IOException, and that a normal round-trip of an Item is unchanged.